The server base address is hardcoded as a literal in the request-URL builder, and again in other places such as the About page link. Pointing the app at a different server means editing several copies and hoping none are missed. There should be a single configurable server address that every relative request uses.

Today buildRequestURL treats any api starting with "http" as a complete URL. For anything else it starts a StringBuilder from a literal base and appends the api path. The same literal also appears in MoreActivity's About link. Constants.SERVER_URL already holds that value, and the ACTION_* paths that callers pass are defined next to it, so the request layer should build on that constant instead of keeping its own copy. I'll also make SERVER_URL read a "dianchebao.server" system property, falling back to the current address. That way one place decides the server, and it can be overridden without editing code.

The "http" prefix check stays as it is, so absolute URLs are not affected. A null api still goes to the else branch as before. Since the fallback value equals the old literal, behaviour is unchanged when the property is not set. The comment should now name Constants.SERVER_URL. A test should check that a relative api resolves to SERVER_URL plus the path, that an absolute URL passes through untouched, and that setting the property changes the base. That last check is probably limited by class-initialisation order, since SERVER_URL is read once when Constants loads.